The test in SearchGroupActivityTest that searches for a group and asks to join it is unreliable. It never waits for the group-info screen to finish loading before pressing the join button. It also triggers clicks programmatically rather than the way a user touches the screen. It should run at a fixed, realistic screen size, wait for loading to complete, and drive the bottom button and the dialog's send button by real taps. That way it catches real UI problems.

Right now searchByIdAndAskToJoin opens UserjoinGroupInfoMationActivity and calls waitFor(() -> false). That is simply a blind wait whose result is ignored, so the test never checks that the info screen has actually loaded. It then uses click(info, R.id.bottom_view) and performClick() on the dialog's send_text. Both bypass hit-testing, so they succeed even when the view is covered or has no size. I want the test to wait for a real condition: load_view has become View.GONE. I wrap that wait in assertTrue so a screen that never loads fails loudly instead of carrying on.

For the interactions I switch to Touch.tap on the views, so the presses go through the touch path. Taps only make sense when views have real bounds. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") to give Robolectric a concrete phone-sized display. I need the View import for the GONE comparison. Touch and Config probably resolve already, but that is worth checking. The two-pass loop and its expected messages, 申请已发送 followed by 已申请，请等待管理员处理, stay as they are. The test should still assert those via appMsgText after each tap.